After a configuration change such as screen rotation, or after process recreation, a visible message dialog comes back without its title, message or button labels. It should reappear with the same texts, so that users still see what the dialog was telling them.

Right now `MessageDialog.onCreate` only calls super. The fields that describe the dialog (`useText`, `title`, `message`, and the resource ids for title, message, positive and negative buttons) are set on the instance before it is shown. When the fragment manager recreates the fragment, it builds a fresh instance, so those fields are back at their defaults and the dialog it builds probably has no content. The fix is to write those fields to the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I could move everything into fragment arguments instead, but the fields are set through the existing setup path, and the saved-state bundle keeps that path unchanged.

The click listener cannot go in a bundle. It belongs to the old hosting screen, so after recreation it is simply gone. I'll leave a comment saying that in that case only the OK button is expected to appear. I still need to check that the dialog-building code handles a null listener and skips the negative button when there is none. A test should rotate while the dialog is visible. It should check that the title and message survive in both text mode and resource-id mode, and that no crash follows from the missing listener.